The notes page looks up its note sections through the character's conditions state and uses a note-section type nested under the attack state. That is misleading and ties the notes page to unrelated parts of the character model. Notes should come from the character's own notes store, with a properly named section type, so these screens read as intended and stay maintainable.

Right now `bindNoteSections` declares its variable as `Character.AttackState.NoteSection`. It calls `sheet.conditions.getSectionByTitle` for each name in the section, sheet-section and coin name arrays. A title with no match is skipped, so the field keeps whatever section it had before. Nothing about how notes work is wrong. The problem is where they live: the section type is nested under the attack state and the lookup goes through conditions. In the wider model refactor, notes get their own `Character.Notes` holder with a `Section` type, and `sheet.notes` becomes the place to look them up.

So I only retype the variable to `Character.Notes.Section` and switch the three lookups to `sheet.notes`. The skip-on-null behaviour and the loop bounds of 5, 10 and 4 stay as they are. The other views that take a section, such as `SimpleNoteEditText.setNoteSection` and `SkillsFragment`'s "Skill Features" lookup, need the same type change so everything still compiles. A test should check that a titled section comes back from `sheet.notes` and that a missing title leaves the field's existing binding alone.